When the download service is already running and a later start asks for a different storage path, for example an SD card inserted meanwhile, the new download still goes to the folders from the first start. Downloads should land in the folder that each start requests.

Today onStartCommand updates the static STORE_IN_FOLDER and STORE_IN_IMAGE whenever the intent carries a storage path. However, mManager is built only while it is null, and DownloadManagerImpl keeps the folders it was constructed with. So a second start with a new "storage_path" changes the statics, yet every mission still writes to the first location. I could keep the single manager and teach it to switch folders, but rebuilding it is simpler. The fix is to construct a new DownloadManagerImpl when STORE_IN_FOLDER no longer equals mManager.getLocation(). Starts that request the same folder keep the existing manager and its listener. Starts with no path leave the statics alone, so the comparison still matches and nothing changes. I still need to check what becomes of missions running in the old manager when it is replaced.

The test starts the service once with the default path and waits for the first completion. It then starts it again with a temporary "card" directory. It should assert that both missions complete in order, that the second row's video sits under card/video and its image under card/thumbsnail, and that the video file really exists.